The add/edit page for a single IPsec profile still depends on the old editor-page contract, a per-proposal owner object, and the old configuration, certificate and proposal-registry accessors. The surrounding profile table now lists the device's IPsec profiles directly and hosts its editors through the newer editable-item framework, so this page no longer fits. It should plug into that table as its other editors do. Duplicate-name checks, IKEv1/IKEv2 proposal checks and the trustpoint list should read the device's current VPN, crypto and trustpoint data. The messages and rules users see must stay the same.

Today IpsecProfilePanel implements ConfigPage and takes an IpsecProfileOwner in its constructor, which it only stores. It exposes its result through getProfile, its Swing form through getForm, and does its checking in validate. That method checks the form and also builds editedProfile, which isModified then compares with originalProfile. The lookups behind those checks all go through older accessors. Duplicate names use getConfigData().getIpsecProfiles().findProfile. IKEv1 names use the IKEv1 ProposalRegistry's isValidTransformSet, and IKEv2 names use the Ikev2ProposalRegistry's isValidProposal. The trustpoint combo is filled from getCertificateManager().getTrustpoints(), keeping CaTrustpoint entries with an identity certificate. Enabling the DH group radios goes through ComponentUtil.

The host has moved on. IpsecProposalPanel2 now extends TableEditPane, binds the device's IPsec profiles, and its createEntryController returns an EditableItem built with a no-argument constructor. There is no longer a selected proposal to pass in. Other editors, such as the EIGRP redistribution dialog, are being moved to EditableItem the same way. So this class has to implement EditableItem, drop the owner field and the constructor parameter, and switch to the newer data accessors.

I could keep ConfigPage and wrap the panel in an adapter. But ConfigPage is leaving the other editors too, and an adapter would keep the old owner-based constructor alive for no reason. A direct migration matches what the neighbouring editors do. Each old method maps to its EditableItem counterpart and keeps its body. getProfile becomes getEditedValue, and getForm becomes getComponent2, returning the form as a Component. isModified becomes isModified3, isHelpEnabled becomes isReadOnly and still returns true, and getHelpId becomes getCaption and still returns "Add_IPsec_Profile". validate becomes isActive, and onCancel becomes reset. Some of these names are unclear, but they are what the interface declares and what the EIGRP dialog already overrides. reset stays empty, and I'll note that isActive has already built the edited profile.

The data lookups change as follows. The duplicate-name check becomes getVpnOptions().getIpsecProfiles().get(name) with the same null test and message. The IKEv1 check uses getIkePolicyList() as an IkePolicyList2 and treats a null findPolicy result as invalid. The IKEv2 check uses getCryptoOptions() as an IkeProposalSet and tests containsKey. The trustpoint combo is filled from getTrustpoints().getValueEnumeration(), casting to the crypto2 Trustpoint and keeping only those where hasEnrolledIdentity is true. "NONE" is still added first, because isActive rejects it when the send-certificate box is selected under feature 383. setDhGroupsEnabled moves to ExtendedFormBuilder.setEnabled. I still need to confirm that findPolicy and containsKey are keyed by the same proposal names users type, so existing configurations don't start failing validation.

Edge cases carry over unchanged. isModified3 relies on isActive having run, since editedProfile is only assigned there. The duplicate-name check still applies only when not editing. The trustpoint combo is still appended on every initialize call, and that behaviour isn't affected by this work. The imports for CaTrustpoint, the proposal registries, IpsecProfileOwner, ComponentUtil and ConfigPage go away. Anything else that constructs IpsecProfilePanel with an owner needs a look, since that constructor disappears.

Tests should cover several things. A new name matching an existing profile in the VPN options fails with the "already exist" message. An IKEv1 name with no matching policy fails with "Invalid IKE v1 proposal". An IKEv2 name missing from the crypto options fails with "Invalid IKE v2 Proposal". The trustpoint combo holds "NONE" followed only by trustpoints with an enrolled identity. Choosing "NONE" with the certificate box checked is rejected. After a successful isActive, getEditedValue returns the built profile and isModified3 reports whether it differs from the original.